On the service screen, tapping the header at the top of the comment list crashes the app. The click is handled as if it were on a comment. Tapping the header should do nothing. Tapping one of your own comments should still open its menu.

The item click listener on serviceCommentList treats every position as a comment. It looks up adapter.getListItem(i-1) and compares that comment's getUser_id() with userID before opening the MyPopMenu. The list has a header view at position 0, so a tap on the header asks the adapter for index -1. That lookup probably throws, or at best returns nothing useful, and the app crashes instead of ignoring the tap.

The smallest fix is to require i>0 before the lookup, and to let short-circuit evaluation skip getListItem entirely for the header. I prefer this to subtracting getHeaderViewsCount() or restructuring the listener, because the code already hardcodes the single-header offset as i-1. I also update the comment to say that position 0 is the header. A test should check two things: tapping position 0 opens no menu and does not crash, and tapping the user's own comment at position 1 or later still opens the menu.